In the Robolectric host, services the app starts are only queued. Nothing runs them the way Android would, so each test has to drain the queue and build the service by hand. Tests need a single call that runs every service the app has started, so that flows relying on services can complete.

AppHost can already start Main, follow screens and wait for started activities, but it has nothing for services. Under Robolectric, startService only records the Intent on the application's shadow. The push and registration tests therefore each write their own loop over getNextStartedService. They match the component or action, then call Robolectric.buildService on C2DMReceiver themselves. I want one helper that keeps pulling started services until the queue is empty. For each one it resolves the component's class name to a Service subclass, then creates the service and calls startCommand, much as Android would deliver it.

Not every queued Intent belongs to the app. An implicit intent has no component, so getComponent() returns null. A service from another package gives a class name that cannot be loaded. I skip both by catching NullPointerException and ClassNotFoundException rather than aborting the drain. A test should start a service of the app's own, call the helper, and check that the service's work happened. It should also show that a queued implicit REGISTER intent is passed over without failing.